The parameter names of the shared `launchCatchFlow` helper are changing, so call sites still using the old names stop compiling. In this cruise detail screen, `getTimeConfig` and `submitCruise` need to pass the request block and the loading show/hide callbacks under the names the helper now expects. Behaviour must stay exactly the same.

Right now `getTimeConfig` calls `launchCatchFlow` with a named `operAction` block. `submitCruise` passes `operAction` plus `start` and `finally` lambdas, which call `showLoading()` and `hideLoading()`. Other call sites in the project use different names again: `onStart`, `onCompletion` and `onError`. The helper is probably being settled on `requestBlock`, `startCallback`, `completeCallback` and `catchCallback`, so this file no longer compiles with its current argument names. A positional first argument would also compile, and another caller already does that. I'd rather keep named arguments, because they keep the lambdas readable, so I rename `operAction` to `requestBlock`, `start` to `startCallback` and `finally` to `completeCallback`. The lambda bodies stay exactly as they are.

This is only a rename, so the request setup, the `collect` handlers, the success toast and the list refresh all stay unchanged. Still, I should confirm that the helper's new signature really names the first parameter `requestBlock`. `CruisePlanModel` still passes `block =`, so it may use a different overload. I also need to check that `completeCallback` still runs on both success and failure, as `finally` implied. Otherwise the loading indicator could get stuck. Tests should check that loading shows and hides around both a successful submit and a failed one.